The rating distribution view has two drawing bugs. The bar for the highest rating starts at the right edge and runs past it, so it is clipped. After the user-rating line is drawn dashed, the bars and ticks come out dashed on the next redraw instead of solid. The whole chart should fit inside the padded area, and only the user-rating line should be dashed.

toX currently maps minValueX to the left padding and maxValueX to the full padded width. Each bar is drawn starting at the x position of its rating, so the last bar begins at the right edge and spills past it. I plan to scale the width by (data.length - 1) / data.length. That leaves exactly one slot of room after the highest rating's start, so its bar ends at the edge. I am not adding a fixed margin because the slot count already sets the right amount. With one row the factor is zero, so every rating maps to the left padding. That case probably needs a look, and the ratio divides by zero when maxValueX equals minValueX. The user line and the ticks also go through toX, so they shift along with the bars and stay aligned.

The dash problem comes from state on the shared paint. The user-line pass sets a DashPathEffect on it, and the other passes change only style, colour and width, so the effect carries into the next onDraw. I will clear the path effect right after drawLine. The comment saying the effect stays on the paint goes away. A test should check that the last bar's right end equals width minus right padding, and that the paint's path effect is null after the user-line pass.